The sessions home test is flaky. It waits only for the news headline before asserting that the session texts include the speaker name "Amal Rahman". Speakers load separately, so the assertion can run too early. The test should wait until both have appeared.

In this test, `home()` is probably already waiting for the sessions. The test then uses `StandInServer.waitUntil` until `AppHost.texts(main)` contains "Welcome to the summit", takes a snapshot of the texts and asserts that it holds the keynote, the time range and "Amal Rahman". The news headline and the speaker names most likely arrive from separate calls that finish independently. Seeing the headline therefore says nothing about whether the speaker has been rendered, and the `containsAll` assertion can fail depending on timing.

I could add a second `waitUntil` just for the speaker. A single condition that uses `containsAll` with both strings is simpler and waits for the two results together. A short comment will explain that these come from their own calls. The ordering check between the keynote and "Data Pipelines that Scale" depends on sessions only, so I leave it alone. A test run should then pass regardless of which call finishes first.